A signed-in user who owns one service point is wrongly treated as the owner of another point's survey and is blocked with the "own survey" error when trying to answer it. Only the real owner of the point a survey belongs to should be stopped. Anyone else, even the owner of a different point, should be able to submit, and the answer must be recorded against the surveyed point.

The survey screen refuses a submission with R.string.own_survey_error when it decides the person answering owns the survey's point. That decision seems to be made too loosely. My best guess is that it compares the user's id with the survey's service_point_id rather than checking who owns that point, so the ids happen to line up even though the points differ. The fixture I want to reproduce has the user signing in as +8801711000001 and owning point 12, while survey 7101 belongs to point 1. If the user's id is 1, the sign-in and the survey's point share a number, which is exactly the collision a comparison like that would fall into. The check should look up the owner_id of the survey's own point and compare it with the signed-in user. It should not lean on any other number that merely matches.

The test needs to pin down the whole path. It sets owner_id 1 on point 12 and service_point_id 1 on survey 7101, signs in, opens point 1 and answers the survey. It then asserts that the latest toast is not the own-survey error and that the activity finishes. Last, it checks that exactly one answer for survey 7101 exists and that it carries service_point_id 1. That last check guards against the fix recording the answer under the user's own point.